The recognizer settings classes do not agree on what the native settings handle is called. The segment and templating settings use one name, the detector recognizer settings use another, and neither matches the single field the common settings base class now declares. As a result the hierarchy does not build cleanly. I want every settings subclass to reach the same native handle through one consistent name, with no change in behaviour. Adding and removing parsers, glare detection, flipped recognition and Parcel round-trips must all work exactly as before.

Today this class passes `mNativeContext` to every native call. That covers adding a parser to a group, removing one parser, removing a whole group, removing all parsers, and re-registering parsers in `initFromParcel`. `TemplatingRecognizerSettings` also uses `mNativeContext`, while `DetectorRecognizerSettings` uses `nativeContext`. The base `RecognizerSettings` declares a single protected `long nativeHandle`, which subclass constructors set, and exposes it through `getNativeContext()`. The cause is simply naming drift, so I'm renaming every subclass reference to `nativeHandle`. I'm also updating the `initFromParcel` Javadoc, which says the handle must already exist.

I could have subclasses call `getNativeContext()` instead of reading the field. However, they also need to assign the handle, as `DetectorRecognizerSettings` does with `nativeConstruct()`, so direct field access stays simpler and consistent. The public getter keeps its name, so outside callers don't change. I must not touch `ops.getNativeContext()` on the parser options. Those belong to a separate hierarchy, and `AbstractOCREngineOptions` still keeps its field as `nativeContext`. Renaming there would be wrong.

Ordering matters in one place. `initFromParcel` re-registers parsers natively, so the handle has to be set before it runs. `DetectorRecognizerSettings` assigns `nativeHandle` before calling `super.initFromParcel`, and I'm keeping that order. Other settings subclasses probably still reference the old names, and they need a look too.

Tests should pin down a Parcel round-trip that restores the parser groups and still scans with them natively. They should also cover the glare flag and the flipped-recognition byte surviving the round-trip, and removal calls leaving the Java map and the native state in agreement.